The task runnable dispatcher depends on a set of tiny wrapper helpers for things the platform and the Kotlin standard library already provide: creating a surface sync group, asserting state, the sync callback, applying a transaction on draw, building the remote-control URL, and building the header map from custom pairs. These helpers are being retired across the project, so this class must stop using them. Behaviour must stay the same: the surface sync branch still joins the root surface, runs the supplied runnable and then applies a transaction on draw, and the FireTV request keeps the same URL and headers.

Today the dispatcher handles several task types by index. In case 2 it casts `first` to the player view's holder type, reads the root surface control of the `SurfaceView`, and does nothing if that is null. Otherwise it creates a sync group through `SurfaceSyncGroups.create()`, asserts with `Checks.checkState` that the root surface joins it using a `SyncCallback(1)`, runs the third runnable, and then applies a transaction created by `Transactions.create()` through `SurfaceControls.applyOnDraw`. The HTTP case builds its URL with `Urls.formatUrl` and its headers with `Maps.fromPairs` over an array of `Pair2`. None of these wrappers add meaning; they only hide direct API calls, and they are going away, so every call site has to be rewritten.

I will construct `SurfaceSyncGroup` directly with the name "exo-sync-b-334901521", call `add(rootSurface)` with an empty lambda as the ready callback, and wrap it in media3's `Assertions.checkState`, which still throws `IllegalStateException` as the existing comment promises. I still need to confirm that `SyncCallback(1)` really did nothing when invoked; if it had side effects, an empty lambda would drop them. The transaction becomes `rootSurface.applyTransactionOnDraw(SurfaceControl.Transaction())`, still called only after the runnable has run, and the null root surface path still skips everything, including the runnable. The holder type is imported directly as `e_2` from the media3 UI package instead of being reached through `PlayerView`; I should check that this import resolves to the same class.

For the request I will concatenate "https://", the ip and ":8080/v1/FireTV" directly and use `mapOf` with standard `Pair`. `mapOf` keeps insertion order, which I expect matches what `Maps.fromPairs` gave, but I should check whether the client or server cares. I am also tightening the token argument to `third as String`; that means a null `third` now fails at the cast rather than reaching `TokenCache.getToken`, so I need to confirm callers never pass null or that `getToken` accepts a non-null parameter anyway.

Other files probably still reference the retired helper packages and must be migrated in the same step before they can be deleted; the unused imports here go too. A test should pin down that case 2 with a null root surface neither creates a group nor runs the runnable, that with a surface the runnable runs before the transaction is applied, that a failed join throws `IllegalStateException`, and that the FireTV request carries the exact URL and the three headers.